The category-entry DAO reads from the `sections` table and keys lookups by productId. As a result it cannot find a user's entry for a given category. The lookup that should list a user's categories returns one arbitrary row. It should return the user's four most-entered categories, most-entered first, so the app can surface them.

Right now `CategoryEnterDao` queries `sections`. `getCategoryEnterForUser` filters on productId and userId. `getCategoryEnter` does `LIMIT 1` on userId alone, and its own doc admits that this picks an arbitrary row when several exist. Both queries point at the wrong table and key. Category entries belong in `categories_enter` and are identified by userId plus the category `name`. The per-user lookup should take a category name. That matches the new `GetCategoryEnterUseCase`, which calls `getCategoryEnterForUser(categoryName, userId)`.

For the top-categories query, I want an ordering instead of the arbitrary single row. I'll use `ORDER BY timesEntered DESC LIMIT 4` and return `Maybe<List<CategoryEnterEntity>>`. The entity probably needs a `timesEntered` column and a `name` column, so I should check it. Callers of the old single-result `getCategoryEnter` need updating too. Ties in timesEntered have no defined order. A test should insert more than four categories with distinct counts and assert that exactly four come back in descending order. It should also check that the lookup by name only matches the right user.